Several core game flows have no test coverage. Nothing checks that the computer (Black) plays its chosen moves and hands the turn back, or that a side with no legal move gets the "no moves" sign and loses its turn. Nothing checks that undo and redo fully restore a move that hit a blot, that the doubling cube behaves when an offer is accepted or refused, or that bearing off the last checker scores gammons and backgammons correctly under the cube and in match play. These paths are timing-heavy and easy to break without anyone noticing, so they need regression tests.

The existing tests in GameTest run on the FX thread through `fx(...)` and check visible controls such as `M.newGBtn`. They do not touch the move animation, the no-move sign, undo and redo, the doubling cube or end-of-game scoring. Those are the places where state is spread across many fields: checker positions, the `outW`/`outB` bars, `homeW`, `dice`, `movesleft`, `player`, `action`, `gameState`, `dIx`, `lastDouble` and the score and streak counters. A regression in any of them would probably only show up in play.

The hard part is that Black's moves and the no-move sign are driven by timers (`mTimer`, `noTimer`, `thumbTimer`). Waiting on real time inside an FX test would be slow and flaky. I plan to leave the timers as they are and step their handlers directly, calling `G.moveTiming.handle(null)` or `G.noMoveTiming.handle(null)` in a loop until the timer is no longer running. This keeps every test deterministic. It also lets me check that a move slides over several ticks: there should be more ticks than there are best moves. For the doubling thumb I stop `thumbTimer` myself and set `doubleAccept` before I call `doubleWhite()`, so Black's answer is fixed. To build positions I use the helpers `place`, `fill`, `turn`, `running` and `click`, which I expect are already in the fixture. That needs a quick check.

For Black's turn I set up a bar entry where only the 1 enters, onto a White blot. I copy `G.bestmoves` right after `prepareForMove()` and then run the timer out. After that the checker's `pos` should equal the target of the last best move, and its layout should have reached `xyTo`. The White blot should be on the bar with pos 99, the turn should belong to White in the ROLL state, and the dice should be visible again. For the no-move case I cover both sides. White on the bar against a closed board rolls, the sign is visible at some tick and hidden at the end, and the turn passes to Black. Then I set up a Black position that is blocked for double sixes, where `noTimer` must start and the checker must stay where it is.

Undo and redo of a hitting move is the subtle edge case. `backward()` has to put the hit Black checker back on its point, empty `outB`, restore the die value and `movesleft`, hide the dimmer and swap the forward and back buttons. `forward()` then has to repeat the hit exactly.

For doubling I check four things. An accepted White offer raises `dIx` and sets `lastDouble`. The same side cannot double twice in a row. A Black offer shows `doublePane` and hides `iconPanel` until the player answers with Yes. A refusal on either side ends the game as WON or LOST, and the win and loss counters update.

For scoring I turn on match play with the cube at index 1 and leave one Black checker in White's home, so the result is a backgammon. The expected game score is 6, the cube value times three, and the match score goes from 2 to 8. The same run should set a new high score, start a streak, append "1" to the trend, and show the new-match button and the win message. Last, I move one Black checker off the board with `setPos(24, true)` and call `calcScore()` again. The score should drop to a single game worth 2, which pins down the backgammon and single-game distinction on its own.